The calendar screens start the gallery image picker with a bare request code, 287, typed directly at each call site. If that value drifts away from what the main screen expects when the result comes back, calendar image uploads silently break. The code should come from one shared, named place.

Right now the edit-event screen calls global.getMainContext().chooseImageFromGallery(imageCallback, 287, false). The new-event screen does the same with 287 and true. The result probably comes back to the main activity, which has to recognise 287 as "calendar upload". That ties two magic numbers together with nothing to keep them in sync. I want the calendar screens to use a constant owned by Main, UPLOAD_IMAGE_FROM_CALENDAR. That means importing Main here and in the new-event screen. I put the constant on Main rather than on a calendar class because Main is the one that receives and dispatches the result.

The behaviour has to stay the same. The constant should hold 287, and I still need to check that Main's result handling compares against it. The boolean argument stays false here and true in the new-event screen. While I'm at it, CalendarActivity can pass the event id extra through EditCalendarActivity.EDIT_EVENT_ID. The SDK check in the new-event screen can use VERSION_CODES.FROYO. A test should pick an image from both calendar screens and confirm the callback fires with the chosen image.